The page classes now expose their shared preferences under a shorter accessor name, and the old long name is going away. The cinema location listener still calls the old name, so it will not compile and cinema distances would stop being saved. It needs to use the new accessor.

Today the cinema location listener reads and writes the stored GPS fix through page.getCommonPreferences(). It reads "gps_cur_lat" and "gps_cur_lng" with a default of "0". When its comparison says the coordinates differ, it commits each value as a string in its own edit. LoadCinemaListTask reads those keys later to compute distances. The same accessor is being renamed to getPrefs() across the pages, and the fast-buy listener, both cinema load tasks and the secretary query task are moving to it at the same time. Leaving this listener on the old name would break the build.

I am only swapping the accessor name. The keys, the "0" defaults, the comparison, the separate commits and the reload on every non-null fix all stay as they are. A wider cleanup would mix a behaviour change into a rename, so I am not doing one here. A test should check that a non-null fix still stores both coordinates under the same keys, and that LoadCinemaListTask then reads them for its distance calculation.